The Bundle factories for the commodity screens are built on opaque short-named types (h.a.c, h.a.e_2.c, j.a.a) whose meaning is unclear. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, and their behaviour should stay the same.

ProviderBundleFactory implements h.a.c<Bundle> and wraps SearchCommodityFilterModule. Its static provide calls provideBundle and passes the result to h.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The name h.a.c tells a reader nothing. Going by the message, it is probably the null check that Dagger's Preconditions.checkNotNull performs, and h.a.c probably plays the role of Dagger's Factory. I will replace both with their fully qualified dagger.internal equivalents. All the sibling factories but ChangeCategoryBundleFactory use the same form, so the whole family stays consistent.

The message text and the order of calls stay exactly as they are, so the null check behaves the same. This factory has no Provider field. Only the interface and the check call change. The factories that take a dialog or fragment provider also need j.a.a swapped for javax.inject.Provider. ChangeCategoryBundleFactory uses imports, and those imports need updating too.

Tests should pin down two things. provide should return the module's Bundle unchanged. A null from provideBundle should throw with that same message.